The scan-result dialogs and several views and adapters no longer compile against the current Android libraries and SDK. `ScanSuccessDialog` refers to `lifecycleActivity` for the host activity. Its `findViewById` lookups are now nullable, so calling `onClick` on them or passing them to `blurBackground` fails to type-check. The same failures appear in sibling dialogs and custom views. Nothing should change at runtime. The close, cancel and login buttons must still work, and the blurred background must still render, so the app builds again.

Right now `ScanSuccessDialog.blurBackground` takes the host activity from `lifecycleActivity`. It hands that activity to `UtilUI().getDrawing` and `UtilBitmap().blurImageView`. `onCreateView` inflates `dialog_scan_success`, looks up the close, cancel and login `TextView`s and attaches `onClick` handlers to them. It also looks up `markImageViewBg` and passes it to `blurBackground`. With the upgraded libraries, `lifecycleActivity` no longer resolves, so I switch to the fragment's `activity` property. `findViewById` now returns a nullable type, so neither the `onClick` extension nor the non-null `ImageView` parameter accepts the result.

I'm using `!!` on each lookup rather than `?.` because every id lives in the layout this dialog inflates itself. A missing view is a programming mistake. Failing fast beats silently dropping a click handler or skipping the blur. `requireViewById` would say the same thing, but it depends on the API level, and `!!` keeps the code close to what it is now. `activity` is nullable. I still need to check that `getDrawing` and `blurImageView` accept that type. During `onCreateView` the dialog is attached, so the value should be present in practice. If those helpers demand a non-null type, `requireActivity()` is the fallback.

The same kind of repair is needed elsewhere. `ScanFailureDialog` has the identical blur helper and lookups. `KeyAnimationView` and `DragMachineRVAdapter` need non-null view lookups too, and the listener setters on `FailPwdDialog` and `ShakeListener` probably need to become property assignments. A test should open the success dialog and check that close dismisses it right away. It should check that cancel and login dismiss it only after their LiveData emits, and that the background image view ends up holding a bitmap.